ResponseMapper7 still sends kind 11, the things-to-do response, to the pending bucket, so asking for it ends in the "is in ResponseMapper7Pending.kt" error. Its marketing content is built from fragment fields through `AttractionMapper` and `DestinationMapper`, which this mapper can't rely on. Kind 11 should be mapped here, keeping the rule that attraction content wins and destination is the fallback.

Today the marketing content for the things-to-do response reads `attractionFragment` and `destinationFragment` and passes them to `AttractionMapper.toAttraction` and `DestinationMapper.toDestination`. The comment above the `else` branch lists kind 11 among the kinds that wait in ResponseMapper7Pending.kt because their types or mappers aren't held in a file this mapper can use. Those fragment types and mapper objects are probably the reason kind 11 sits on that list.

I'll read the content's `attractionAttributes` and `destinationAttributes` instead and convert them with member or extension conversions, not the mapper objects. The ordering stays the same: an attraction result wrapped in `MarketingContent.Attraction` wins, and `MarketingContent.Destination` is built only when that is null. If both are absent, or `marketingContent` itself is null, the result stays null. I'll take 11 out of the pending list in the comment (the range becomes 7-10 and 12). The dispatch for kind 11 and the conversions probably need work in other files, and I still need to check that. A test should cover three cases: attraction only, destination only, and both present (attraction preferred). It should also check that kind 11 no longer reaches the `else` error.